Every POST through OkGo in our activities wraps the builder chain in an explicit cast to the raw PostRequest type. That means an extra import and awkward parentheses around the chain, and it can hide type mismatches. In TerminalActivity, the online-list and clear-session calls should read as a plain fluent chain. They should send the same URL, tag, JSON body and callback as today.

Right now TerminalActivity builds both requests the same way. It adds common headers from HeaderFactory to the shared OkGo instance, then calls OkGo.post on the server URL plus "account/online_list" or "client/clear_session". It chains tag(this) and upJson, wraps the result in a (PostRequest) cast, and calls execute with TerminalListCallback or TerminalDeleteCallback. The cast exists only so execute resolves on the concrete request type. It is probably redundant if the chained tag and upJson methods return the request's own type, so I will check the OkGo version in use. I'll drop the cast and the extra parentheses, and the now-unused PostRequest import goes with them.

Adding another cast layer or a helper wrapper would only move the noise elsewhere. A direct chain is the simplest form, provided it compiles without warnings. The header handling and the endpoints stay exactly as they are. The same cleanup applies to the sibling activities: BindPhoneSuccess, Email, ReplacePhone, RegistBindPhone, ModifyPassword and VerifiedCompany. Where a typed PostRequest local is kept, as in ModifyPassword, its import must stay. A test, or at least a build check, should confirm that each call still reaches the same endpoint with the same body and callback.